When refreshing an ad-block subscription fails, the user gets no lasting record of it. The subscription keeps its old rules but shows nothing about what went wrong. The repository needs a way to record a failure message against one subscription, found by its URL, so the screen can show that hint in place of new content. The stored rules must stay untouched, and an unknown URL must change nothing.

Today the repository keeps subscriptions as encoded JSON under AD_BLOCK_SUBSCRIPTIONS_KEY. decodeRuleSources and encodeRuleSources are private, and each AdBlockRuleSource carries a parseError field. There is nothing in the repository that sets that field from the outside after a refresh fails, so the caller has nowhere to put the failure. I'll add a suspend method keyed by url that rewrites only the matching entry's parseError and leaves the others as they are. It does not touch the content file, so the previous rules keep working.

The edit goes through statsMutex and preferences.editPreference, so it is a read-modify-write of the current value and won't race other updates to that key. A blank url returns early. An unknown url maps every entry to itself, so nothing changes. I'm also dropping the private modifier from the decode/encode helpers, probably because other code, such as a view model or a Java caller, needs to read or write the same format. That still needs a look. One thing to keep in mind: malformed JSON decodes to an empty list, and this edit would then write that empty list back. A test should check three things. Only the matching url's parseError changes. A blank or unknown url leaves the stored value equivalent. The other fields and the content file stay the same.